A flow case's detail screen shows only the case's fields, such as its entities and step count. It does not show the case's flow log, meaning each node of the flow and the events logged at it. Users want that history on the detail screen, in flow order, so they can see where the case stands and what has happened to it.

Today FlowCaseDetailDTOV2 holds the id, the owner type, stepCount and the list of FlowCaseEntity. It has no place for the per-node log. The getFlowCaseDetailByIdV2 response probably carries a "nodes" array, where each node has a nodeName, an optional isCurrentNode and its logs. Because the DTO has no matching field, that array is dropped when the response is read. I plan to add a List<FlowNodeLogDTO> nodes with a getter and setter named to match the JSON key, so the existing deserialization fills it in. A separate endpoint call would be a poorer choice, because the data already comes back in this response.

On the activity side, FlowCaseDetailActivity should build a FlowLogView and add it to the rows only when nodes is neither null nor empty. That keeps older responses, which lack the key, working. FlowNodeLogDTO still needs a look to confirm that its field names line up with the JSON. A test should serve a detail that includes nodes and assert that the node names and log texts appear on screen next to the entity rows.